The navigation graph class is hard to read and maintain. It implements and calls types and helpers with short, opaque names, so it is unclear which navigation contract it fulfils or what its null checks and map sizing do. It also exposes only its route through that contract; the start route, destinations keyed by route and nested graphs are public fields that the contract cannot reach. I want the class to implement the destinations library's graph spec under its real names and to answer all four contract queries, while building, indexing and comparing graphs exactly as before.

Right now the constructor checks that nestedNavGraphs is not null with yd.a_2.M and stores the route, start route, destination list and nested graphs. It then sizes a LinkedHashMap using b8.a_2.L0 wrapped around ug.a_2.G0, with a floor of 16, and fills it from the destinations in list order, keyed by each ScreenBase's a(). The class implements kf.h_2 and overrides only a(), which returns the route. The start route is typed j_2, and equals compares the four fields through yd.a_2.v. None of these names say what they are, which is why the class reads as a puzzle.

The screens around it are moving to the spec's real vocabulary. TodayScreen and RenbeNorScreen now override getRoute, getBaseRoute, getArguments and Content. So the key call here has to become getRoute(), and the interface becomes NavGraphSpec with a start route of type Route. From the helper calls and the comments, the meanings are clear. The null check is Intrinsics.checkNotNullParameter, the equality helper is Intrinsics.areEqual, and the sizing is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10. I also add overrides for getStartRoute, getDestinationsByRoute and getNestedNavGraphs. I could leave callers reading the public fields directly, but the spec is how the library queries a graph. The getters simply return the existing fields, so nothing is copied and the fields stay as they are.

Behaviour has to stay the same in the places that are easy to break. The capacity floor of 16 stays. When two destinations share a route, the later one's value wins but the earlier one's position is kept, which is what LinkedHashMap.put already does. A null nestedNavGraphs must still throw, under the parameter name "nestedNavGraphs". equals keeps the same four comparisons in the same order. I still need to check hashCode and the rest of the file for any leftover calls to the opaque helpers, and I need to look at other callers that used a() on a graph or a screen, since those now have to call getRoute().

A test should build a graph with two destinations on the same route and confirm three things: the map holds the later destination, it sits at the first position, and it is the exact object returned by getDestinationsByRoute. The test should also confirm that getRoute, getStartRoute and getNestedNavGraphs return the constructor arguments unchanged. It should check that passing null for nestedNavGraphs throws, and that two graphs built from equal parts compare equal while differing in any one field makes them unequal.